The lookup method in UnitRegistry has a doc comment that names player, enemy, ally and neutral tables. The code actually searches usable objects, weapons, armors and other objects, and its local variable is called "unit". Readers get misled about what the lookup returns and where it searches. The comment and the naming should match the real item tables.

findRecord checks usableObjects first. If that gives null it tries weapons, then armors, then otherObjects, and it returns the first non-null DataRecord or null. The javadoc claims the search order is player, enemy, ally and neutral, which does not match the code. The local is named "unit", which suggests a combatant when it actually holds a generic item record. The "first table wins" and "null means none" parts are accurate, so I keep them and only correct the table names and their order. I rename the local to "record". Behaviour stays exactly the same: same order, same casts, same null fallthrough.

I am not renaming the class or the method. The change is meant to stay a pure clarification, and callers probably depend on those names. That would need a separate look. The related panel and dialog comments and parameter names are being fixed alongside this in the same spirit. A test only needs to pin the priority: a name present in both usableObjects and weapons resolves to the usableObjects entry, and an unknown name returns null.